When a WeChat message or a mini program opens the app, the arguments it carries never reach the page layer. This happens whether the app is cold-started or already running. Pages should be able to read those arguments so they can act on what WeChat asked for.

EntranceActivity builds its ActivityPageManager once its container is ready. It sets the container and listener, then calls initRouter, onStart and onResume. Later intents arrive in onNewIntent, which calls setIntent and then manager.dispatchIntent. Neither path looks at the "wx_arguments" string extra that the WeChat entry activity probably puts on the intent when it forwards a launch. So the payload is lost. The manager already has setExtraJson, which is the natural way to give pages extra JSON, so I can use that rather than invent a new channel.

I'll add a small helper, called from both places. On a cold start it has to run before initRouter, so the first page sees the data. On a new intent it has to run before dispatchIntent. It does nothing when the extra is absent, so ordinary launches keep whatever extra JSON the manager has. In onNewIntent it stays inside the existing null check on manager.

A test should send a WeChat-style launch and check the extra JSON in both the cold-start and the already-running cases.